When a coupon is refused because the labour amount is below its minimum, the payment screen's promo code field stays locked. The user cannot try a different code. A refused coupon should leave the field editable, so that another valid code can still be applied and its discount shown in the final price.

In MakePaymentFragment's promo-check response, the below-minimum branch resets the Apply button text and clears External_Coupon_Id before showing the "minimum labour amount of AED …" dialog. After the branches, though, make_payment_promocode1 is disabled every time. A refused coupon therefore locks the field. PromoValue and Coupon_Type are also left holding the refused coupon's values, which could probably leak into the price calculation or the next apply. I will clear both in that branch. I will also tie the field's enabled state to whether External_Coupon_Id is empty, instead of adding another setEnabled call inside the branch. That keeps a single rule: the field is editable exactly when no coupon is held, and an applied coupon still locks it.

The new PaymentTest case starts with a labour amount of 100 and applies FLAT50, expecting the minimum dialog. It then checks that the field is enabled, applies SAVE10, expects the success dialog, and checks that the final price reads AED 94.50. That last check pins down that nothing from the refused coupon remains in the total.